In the AppStart test harness, three script commands turn a flat JSON object of string values into key/value pairs: "broadcast" and "result" for intent extras, and "push" for a RemoteMessage payload. Each does it with its own copy of the same conversion, and "push" is written differently from the other two. I want one shared conversion with unchanged behaviour, so later fixes to how these payloads are parsed land in one place.

Today "broadcast" builds a JSONObject from json and calls putExtra for each key with o.getString. "result" does the same, but only when json is non-empty. "push" builds a JSONObject from rest and makes a map through keys().asSequence().associateWith { o.getString(it) }. All three do the same job: read a flat JSON object and use every value as a string. The map form from "push" suits all three. The extras cases can iterate it with forEach over (k, v), and "push" can pass it straight to RemoteMessage. So I'll add a small private helper, strings(json), next to toValue. I won't extend toValue, because it returns nested maps and lists of Any?, and putExtra and RemoteMessage need plain strings.

The behaviour must stay the same. getString still turns non-string values into strings. "result" still skips parsing when json is empty. "broadcast" still parses unconditionally, so an empty json there throws as it does now. "push" still reads from rest rather than json. One subtle point: associateWith builds a LinkedHashMap in the order the keys are iterated, and putExtra order makes no difference to the intent. No other files should need changes. Existing scripts that use broadcast, push and result extras should still pass unchanged. That is the test to pin down: the extras and push data keep reaching their receivers with the same string values.